The hand-written deserializers for LogEvent, CrashReport, SessionBatch and SessionInfo track which fields were read in a local bitmask named `i`. That name reads like a loop counter, which makes the required-field check and the call to throwMissingFieldException harder to follow and review. The mask should have a name that says what it holds, applied the same way across all four serializers. Decoding behaviour must not change.

In LogEventSerializer's deserialize, each branch of the decodeElementIndex loop stores the decoded value and ORs one bit into `i`: date 0x1, type 0x2, level 0x4, thread 0x8, content 0x10, order 0x20. After endStructure, the mask is compared against 0x17 so that date, type, level and content are required. A missing one means it goes to throwMissingFieldException along with 0x17 and desc. Only the name `i` is at fault. It suggests an index, and it sits right beside the `index` variable from decodeElementIndex, so it is easy to misread which of the two reaches the missing-field call. I am renaming it to `seen` because that describes a set of seen fields, and a plain rename changes no behaviour. I am not reworking it into flags or a different structure, because these serializers follow the generated-serializer shape on purpose, and keeping that shape makes them easy to check against one another.

The same rename has to go through CrashReportSerializer and SessionBatchSerializer (mask 0x3) and SessionInfoSerializer (mask 0x1ff), so the four stay consistent. Every read and write of the variable changes: each OR line, the mask comparison, and the first argument to throwMissingFieldException. Missing one would either fail to compile or leave the check looking at a stale name. Existing decoding tests should pass unchanged. Still, a test is worth pinning down: LogEvent without thread or order decodes to "" and 0, and a missing required field such as content still throws.